The special-task "mine" record list stores the server's task fields under names that don't match what they hold. The image URL sits in `name`, the title in `icon`, the review state in `progress`, and the prize amount in `status`. A comment is the only thing warning readers about this. Anyone touching the list or the task model has to decode the mapping first, and it is easy to show the wrong field or build new features on the wrong value. The model's field names should match the server's meaning, with the same rendering as today.

Right now the response parser fills each `TaskDetail` with shifted fields. `prize_vip` goes into `amount`. `icon`, which is the image URL, goes into `name`, and `title` goes into `icon`. `prize_normal` goes into `maxTimes`, the review `status` into `progress`, `prize_tip` into `url`, and `prize` into `status`. The list adapter then reads the image from `getName()`, the title from `getIcon()`, and the review label from `getProgress()`. On screen this is correct, but only because both sides agree on the same wrong names. The comment in the parser is the only record of that agreement.

The cause is that `TaskDetail` was apparently shaped for some other task payload, and this screen reused its slots instead of having its own. That is also why `status` currently holds the prize while `progress` holds the status. A future reader adding a `getStatus()` and calling it on one of these records would get a prize value and never notice.

I'd rather rename the model's fields to the server's meanings than keep the slots and add more comments. The comment has not stopped the confusion; it has only described it. I also don't want to add correct fields next to the old ones, because the wrong ones would still be there to be picked up. So `TaskDetail` gets `prize`, `prizeNormal`, `prizeVip`, `status`, `iconUrl`, `title` and `prizeTip`. The parser maps each JSON key to its like-named setter. The comment shrinks to noting that `status` drives the review label.

Rendering should not change. The adapter reads `getIconUrl()` for the image, with the same null/empty guard as before, and `getTitle()` for the title. It branches on `getStatus()` with the same 0/1/2/3 cases: 未知, 审核中 with the submit-record countdown, 拒绝, and 通过. Since `optIntDefault` and `optStringDefault` are called on the same keys as before, missing keys should fall back exactly as they do now. The only real semantic shift is that `status` now carries the review state instead of the prize.

The risky part is everything else that uses `TaskDetail`. The old model exposed `getName()`, `getIcon()` and `getProgress()`, and those are going away. Any other activity or adapter that still calls them will stop compiling. The `RecordAdapter` named in the comment, and probably other task screens, need a look. The compile errors at least make every caller visible. More subtle are callers of `setStatus` elsewhere that may have stored a prize-like value there; nothing read `status` before, so those need checking too. There is also no getter yet for the prize fields or `prizeTip`. That matches current behaviour, since nothing reads them here.

A test should build a JSON object with distinct values for every key and run it through the parsing path. It should then assert that each getter returns its own key's value: the icon URL from `icon`, the title from `title`, and the review state from `status`, not from `prize`. On the view side, it is worth checking that a record with `status` 1 still shows 审核中 and triggers the submit-record lookup by task id. Records with 0, 2 and 3 should still produce 未知, 拒绝 and 通过.